The Bluetooth game tests only cover joining a peer that is already paired, and the hosting side is never shown making the phone visible to others. Two real user paths go unchecked as a result. One is joining an unpaired peer by scanning for it from the device list. The other is the host asking to be discoverable before a peer calls. Either path could break without any test failing. The tests should follow both paths through the real screens and assert what the user would see and what the system would be asked to do.

Today the helper that joins a peer always marks the shadow peer device as bonded and puts it in the adapter's bonded set. It then opens the Bluetooth screen, taps the join button and picks the first entry in the paired devices list of the dialog. It asserts that entry reads "Peer" before clicking it. Both tests that use the helper therefore go through the paired path only. The hosting test grants permissions, opens the Bluetooth screen and goes straight to the peer calling in. The discover button is never touched.

I want the scan path covered without copying the whole helper. So I give the helper a boolean for whether the peer is paired. When it is paired, it sets up the bond state and the bonded devices as before. When it is not, the bonded list stays empty. In that case the helper clicks the scan button in the dialog and asserts that the default adapter reports it is discovering. It then sends an ACTION_FOUND broadcast carrying the peer device, followed by ACTION_DISCOVERY_FINISHED. A short idle lets the receiver's work settle. After that the helper reads from the new devices list instead of the paired one, and the rest of the join, the answer and the hello check, stays shared. An alternative is a separate helper per path. That would duplicate the connect and hello assertions, which are the part most likely to drift, so one flag is the smaller change.

I split the two callers between the paths. The declined-invitation test takes the scanned, unpaired route, and the full game-exchange test keeps the paired route. That way each path gets exercised end to end without adding a third test. The broadcasts go through the activity's sendBroadcast. That only reaches a receiver the dialog or activity registers for those actions, which I should confirm. If the found device were filtered out for lacking a name, or if the list only filled on discovery finishing, the assertion on item zero would catch it. The idle of 100 is a guess at how much looper time is enough. If it proves flaky, I should lean on the same idle-until pattern used elsewhere in these tests.

For hosting, I add a step before the peer calls: tap the discover button. I then check that the next activity started for result has the ACTION_REQUEST_DISCOVERABLE action, and feed back a result of 120, the number of seconds the system would grant. That pins down that the screen asks the system rather than doing something silent. Feeding the result also checks that the activity copes with the grant before the call arrives. I don't assert the requested duration extra, though I could if the app sets one.

What the tests must pin down, then, is this. Scanning starts discovery. A found device shows by name in the new devices list and can be joined like a paired one. The discover button launches the system visibility request. No production code needs to change for this, only the test file.